The end-to-end tests tap views by calling performClick directly. That works even on a view the user could never tap, such as a hidden view, a zero-size view, or an empty or unrendered layout. So tests pass while the real screen is broken. A test's tap should only succeed on a view that is shown and has a size, the way a user sees it.

Today signIn in AppRun, and the job tests, call performClick on whatever findViewById returns. performClick ignores visibility and layout entirely. A tab like llFifth, a dialog's tvDialogConfirm, or a list row could be gone, collapsed, or never laid out, and the test would still move on. I want one shared helper that every test taps through. It first runs the main looper with ShadowLooper.idleMainLooper, so pending layout and posted work are settled. Then it fails if isShown is false, or if the width or height is zero, and only after that calls performClick. Both failure messages use the view's resource entry name, or the view's toString when it has no id, so the failure says which view was at fault.

This check alone won't catch an ImageView with no drawable, or a listened-to ViewGroup with no children. Those look fine by size but show nothing, so the layout inflation test should cover them separately. Every performClick in signIn and in the other tests should move to the helper. The tests should confirm that the existing flows still pass under the stricter tap.